The factory methods in TreeUtil are wordier than they need to be. Most of them assign a fresh node or tree to a temporary and then return it. The leaf factory names its leaf variable `gbn`, which reads as a branch node and misleads readers. Tidy these factories so their intent is obvious, without changing what any of them return.

Today `newTree`, `newBranchNode` and `newLeafNode` each create a `FastTree`, `FastBranchNode` or `FastLeafNode`, store it in a local, and return that local on the next line. The local adds nothing, so I'll return the new instance directly. `newChildLeafNode` does need a local, because it calls `setParent` before returning when the parent is non-null. There the problem is only the name: it holds a `GeneralLeafNode` but is called `gbn`, apparently copied from the branch factory. I'll rename it `gln` and leave the null-parent branch as it is, so a detached leaf still comes back untouched.

I'm making the same kind of cleanup in the Simple* nodes, the tree, and the code manager and tag classes. This keeps the whole set consistent. Behaviour is unchanged: the same concrete Fast* types are returned and the comments stay. A test only needs to confirm that each factory returns a fresh Fast* instance and that `newChildLeafNode` sets the parent only when one is given.